The AI tests have two near-duplicate cases for the planned bazooka shot: one with the target worm on the valley floor, and one with it standing on a tall pillar in the valley whose top is 150 px above the water line. The pillar case checks less. It does not assert the `counters2[9]` condition on the AI unit, and it places the worm at a hard-coded height rather than on the ground it finds. Both situations should get the same checks, and a failure should say which situation broke.

Today `aPlannedBazookaShotHits` limits the computer to the bazooka with `Game.primaryActions`. It removes the unit at (13, 405), drops the target found at (1, 310) onto the ground at x 380 using `findGround(380, 200, false)`, and runs 300 steps. It then asserts that the target is hurt or dead and that `ai.counters2[9]` is 0. `aFoeOnAHillHighAboveTheWaterIsShotAtToo` repeats that setup and paints solid terrain for x 372 to 387, from `groundY - 149` down to y 379. It then sets the target to `groundY - 150` directly and drops the result of `skipToTheComputer()`, so it never checks `counters2[9]`. What that counter means is unclear to me, but the flat test treats any non-zero value as a failure. The hill case should meet the same bar.

I'll fold both into one test that loops over a `pillar` flag, false then true. Each pass calls `start()` to rebuild the game, so the second pass does not inherit terrain, positions or health from the first. `start()` probably throws, so the test method needs `throws Exception`. The pillar is painted only when the flag is set. The target is then always placed with `findGround`, so on the pillar it should land on its top rather than at a fixed coordinate. Whether `findGround` starting at y 200 lands there depends on where `groundY` sits; I'll want to confirm it does. Running `start()` on the first pass probably repeats per-test setup, but that should do no harm.

Both assertions run on every pass. The hit assertion carries the message "pillar " plus the flag, so a failure names the scenario. The test pins down two things for both terrain layouts: the shot lands within 300 steps, and `counters2[9]` stays 0.